The player's repeat-mode enum is called RepeatMode2. That name is confusing. One Kotlin file even imports it under an alias so it reads as RepeatMode. Call sites and comments disagree on the name across the view model, queue navigation, UI controls and preference loading. The enum should be called RepeatMode everywhere it is referenced. The constants (OFF, ONE, ALL) stay the same, so saved repeat-mode preferences keep loading and playback behaves exactly as before.

Right now PlayerHubContent holds a RepeatMode2 field, takes one in its constructor and copies it into a local before composing. The same type runs through a lot of other code. QueueNavigator.nextQueueIndex branches on OFF, ONE and ALL. The cycling action in DeferredAction maps ordinal 0 to ONE, 1 to ALL and 2 to OFF. The skip-to-next and next-track-available lambdas cast the flow values to it. PlaybackCommandFunction and the RepeatModeButton dispatch cast to it. One view model file already works around the odd name with an import alias.

I'm doing a straight type rename and not adding a typealias, because an alias would keep both names around. The alias import is the very inconsistency I want to remove, so it becomes a plain import. Every reference has to move in the same step or the build breaks. In this file that means the import, the field, the constructor parameter type and the local variable type. I'm leaving the parameter and local names as repeatMode2 for now. In the Kotlin files I update the types, the casts, the when branches and the comment in setRepeatModeTask. The enum declaration and any further users outside these files still need a look.

The edge case that matters is persistence. setRepeatModeTask stores mode.name, and SwitchingFlowCollector reads it back with valueOf, falling back to OFF. Because only the class name changes and not the constant names, stored values still parse. A test should check that OFF, ONE and ALL survive a store-and-reload round trip. It should also keep nextQueueIndex's results: null for an empty queue, OFF ending after the last item, ONE repeating the current index, and ALL wrapping to 0.